Two problems show up when the app cannot read a user's profile page, and there is one in how the API client is set up. A new user whose page is gone, or whose link points to a page without profile data (a video page, for example), should get the "User not found" refusal and should not be registered. A profile refresh from such a page should keep the stored follower count, user name and on-screen profile, not wipe or half-overwrite them. Every API request should also pass through the app's request and response interceptors, with the intended timeouts.

In MainActivity, parseProfilePage fetches the page with Jsoup and reads the "__NEXT_DATA__" JSON. An IOException leaves the element null, and a JSONException partway through is only printed. Neither tells the caller that anything failed, so sign-in probably goes ahead as if the page had been read. Profile_Fragment has the same weakness in a different form. pageDocument is set as soon as the fetch returns, and ProfileLoadTask stores nickname, uniqueId and the counts whenever pageDocument is non-null. A page with no userInfo therefore still gets stored, with whatever fields were read before the exception, which may be null on a first load.

I want failure to be explicit in both places. In MainActivity, both catch blocks clear syncSucceeded, so the settings path can refuse the user. In Profile_Fragment, parseProfile resets pageDocument to null at the start and again in the JSONException catch, and the outer catch in the background task does the same. pageDocument then means "fetched and fully read", and the existing null check in onPostExecute does the rest. This is simpler than checking each field for null before storing it. The comments around these spots should now say this.

Appcontroller adds the interceptors to httpclient but then builds the real client from a fresh OkHttpClient.Builder, so the interceptors are dropped. Building the client from httpclient keeps them and the 1-minute, 600-second and 650-second timeouts.

The tests need to pin down several things. For a new user, both a missing page and a video page with no profile keys must end in the "User not found" toast, resetting the toasts between the two cases. For an existing user, I trigger a refresh from the menu at index 4, which is probably the refresh entry, on the video page. After the progress dialog closes, AppPrefs must still hold "120" followers and the user name "alice", and Profile_Fragment.followerText must still show "120". For the client, I need RequestInterceptor at position 0, ResponseInterceptor at position 1, and a read timeout of 600,000 ms on the built apiClient.